The mobile SDK's remote-control adapter no longer builds against the updated remote-control interface model. That library now declares its read and write request lists as lists of nullable elements. It has also renamed several fields: the write result's failure is now `error`, and there are renames on object messages, read responses and device descriptors. The adapter needs to compile and behave as before against the new interface, so the SDK can take the updated dependency.

Right now `RCDeviceImpl.readObjects` and `writeObjects` override the interface with `List<ReadObjectRequest>` and `List<ObjectMessage>`. The interface now takes `List<ReadObjectRequest?>` and `List<ObjectMessage?>`, so these no longer count as overrides. `writeFileSlice` also builds `FileWriteResult` with `communicationFailure =`, and that parameter is now called `error`. I'll change both signatures to nullable element types and rename the named argument. The runtime path stays the same: the reads still go through `readObjectsAsync`, and the write still reports a null failure when `mcDevice.write` returns null.

For the nullable elements I map with `!!` rather than `filterNotNull`. Quietly dropping a null request would change how many objects get read or written, and the caller would get no sign of it. Failing fast keeps the one-to-one mapping that callers rely on. The catch is that a null element now throws an NPE instead of being rejected at compile time. A test should check that a non-null list still converts and round-trips, and that the write error is carried through `WriteObjectsResponse.error`. `NativeRemoteControlDevice` and the mapping extensions (`objectId`, `serializedObjectPayload`, `error`, `crosSide`) need the same kind of adjustments so the whole module compiles together.